In the SKU questions bottom sheet, the Next/OK button looks the same before and after the question is answered. It is disabled until an answer is chosen, but the disabled state is not drawn any differently, so users cannot tell when the button will work. The button's look should change once it becomes enabled, and the visit test should catch any regression.

The test today opens the SKU question sheet and checks that nothing behind the card hides the page. It then taps the single-choice question and picks "Yes". Only after that does it look up the dialog's decor view and textBySkuQuestionsNextOrOk. It waits for the button to be enabled and to read the OK string, then touches it and expects the sheet to close. This covers the behaviour but says nothing about how the button looks. A disabled button that is drawn like an enabled one would still pass.

I want to record the button's background before any answer is given and compare it with the background after the answer. So I resolve the sheet and the button earlier. I take the sheet as card.rootView instead of searching the shown dialogs again after the choice closes. Then I store ok.background.current.constantState while the button is still unanswered. After the wait for enabled and OK, I assert with assertNotEquals that the current constant state has changed. Comparing constant states rather than drawable instances checks that a different state drawable is actually in use, not just that a new object was created. The real fix is probably in the button's background, which needs a distinct disabled state. That code still needs a look.